Report screens import shared helpers such as the filter dialog base, error handler, report table adapter, table title item and app utilities from scattered, inconsistent packages. Each screen uses different names for the same classes. All screens should reference one canonical app-namespaced location, so the report code is consistent and easier to maintain.

This digital port summary fragment imports BaseFilterDialog from dialog, ErrorHandler from errors, ReportTableAdapter from table, TableTitleItem from tablemodel and AppUtils from utils. Sibling report fragments reach the same classes through other prefixes: dialogs, lr, basedialog or filters for the dialog, helper, en or errorhandling for the error handler, tables, reporttable or be for the adapter, and tablemodels, titles, ee, tableheader, tableitems or reportitems for the title item. The shared helpers are settling under app.base, app.errors, app.table, app.tableitem and app.utils, so I am pointing every report screen at those packages. I am only repointing the import lines and leaving the fragment bodies alone.

Adding typealiases in the old packages could look like the smaller step, but that would keep the duplicate names alive. Some files still import errors.handleError, errors.showError or filter.VehicleCostFilterDialog, and I have not confirmed where those live, so they need a separate look. The real check is a clean compile of every report screen, along with a search for leftover imports from the old packages.